PListTools triggers "unnecessary cast" warnings in three places where a dictionary entry's key is read as a title. The key is already typed as a String, so the casts only add compiler noise. Clean them up without changing behaviour.

In three similar loops in PListTools, each iteration takes `iterator.next()` and casts it to `Map.Entry<String, Object>` under `@SuppressWarnings("unchecked")`. It then reads the key with `(String)mapEntry.getKey()`. Because the entry's key type is already `String`, `getKey()` returns a `String` at compile time. The explicit cast does nothing at runtime and only produces a redundant-cast warning. I remove just that cast in all three places and leave the entry cast and its suppression alone. Narrowing the raw iterator to the typed entry still needs that unchecked cast. Fixing it properly would mean typing the iterator and the map upstream, which is a bigger change than this cleanup calls for.

Behaviour does not change. If a non-String key ever reached these loops, the failure would probably still occur near the assignment, through the compiler's implicit checkcast. There is no new logic to test. A clean build with no redundant-cast warnings at these sites, plus the existing plist parsing tests still passing, is enough.